Several methods build a value into a local variable only to return it on the next line, as in the cache-file path helper and the method returning `bk2.groupClient` in Workbook. This clutters the code and trips static-analysis warnings. Return these values directly, with behaviour unchanged.

Right now the helper that builds the cache path trims the name, appends "cache", stores `new File(name)` in `cacheFile` and returns it. The drawing-copy method initializes `bk2`, copies the sheet, assigns `bk2.groupClient` to a final `DrawingClient client` and returns that. Neither local is used again or adds meaning the method name lacks, so each is an extra line that a "redundant local variable before return" inspection flags. The same pattern turns up in TableColumn.getTotalCell, EditBar.adaptSetup and the anchor-string builder in ShapeAnchorSerializer, so I'll clean those up in the same pass.

Inlining is purely syntactic. The expression is evaluated once either way, and in the drawing method it is still read after `initCopy`, so the ordering holds. The declared type `DrawingClient` disappears, so I should check that the method's return type is compatible with the field's type. No new tests are needed. The existing tests covering cache-file naming and drawing copy should pass unchanged, and a compile check confirms the types still line up.